The rewarded-video listener in the AdMob manager gives its callback parameters placeholder names like arg0. Readers can't see what each value means without looking up the SDK interface. I want those parameters named for what they carry, with behaviour left exactly as it is.

In the RewardedVideoAdListener set on mRewardedVideoAd, onRewarded takes a RewardItem called arg0. It reads the type and amount into SsjjHaiWaiParams as "rewardType" and "rewardAmount" and then reports success to the listener with code 0. onRewardedVideoAdFailedToLoad takes an int also called arg0 and does nothing with it. Using the same name for unrelated values makes the listener harder to read. The int is the AdMob load error code, and naming it is useful even though the body stays empty. I'll rename them rewardItem and errorCode.

This is a rename only. The parameter keys, the string form of the amount, the success code and the null check on listener all stay as they are. The other methods of the listener also have to be checked for leftover argN names. The same cleanup is probably worth doing in the sibling ad manager's callbacks. No new test is needed. A check that onRewarded passes the type, and the amount as a string, through to the listener would still cover this method.